In SVNServeManager, the method that stops svnserve reads the process id from the pid file into a variable named `targetport`. A comment has to explain that the value is really a PID passed to kill. The misleading name makes the shutdown code harder to read and maintain. The variable should be named for what it holds, without changing how svnserve is stopped.

Right now killSVNServeCommand opens the pid file and reads its first line into `targetport`. It checks that the trimmed value parses with Integer.valueOf, logs a fatal message and exits if it doesn't, and then passes the trimmed value as the argument to `kill` through CommandExecutor. The only thing wrong is the name. Because `targetport` suggests a network port, there is a comment apologising for it. I'll rename the variable to `pid` everywhere it appears in the method: the declaration, the readLine assignment, the parse check, the error message and the kill argument. Then I'll shorten the comment so it just says svnserve writes its process id there and the value goes to kill.

I'm keeping behaviour identical on purpose. The error text still says "Invalid port number," even though the value is a PID. Changing it would alter logged output, which someone might match on, so it is left alone here. The existing note about a null from an empty file throwing NullPointerException also stays as it is. A test only needs to confirm that a valid pid file still leads to `kill <pid>` and that a non-numeric value still takes the fatal path.